Clicking a recommended deal can report the wrong index when rows move, for example after an insert or removal, without being rebound. The click should always report the deal's current position in the list so the presenter acts on the right item.

In RecommendedDealsAdapter's bind path, each deal row gets a ListItemClickListener built with the position passed to the bind call and the constant 3. That index is frozen at bind time. If the list shifts and RecyclerView moves the holder without rebinding, the click still reports the old index. The existing comment admits this and puts the burden on callers to force rebinds. I'd rather not rely on every update path calling notifyItemRangeChanged.

The fix is to keep ListItemClickListener as it is and build it lazily inside a lambda. The lambda reads dealViewHolder.adapterPosition when the click happens and delegates to onClick. If the position is RecyclerView.NO_POSITION, which can happen mid-removal or during a pending layout, I drop the click instead of passing an invalid index. The comment has to be rewritten to match. A test should insert an item above a bound row, skip the rebind, click the row, and check the presenter receives the new index. It should also check that a click on a holder being removed does nothing.